The equalizer's stored settings are written through several near-identical setters, one each for bass strength, virtualizer strength and the band levels, and the preset and reverb index setters repeat the same edit-and-commit code again. Every new stored value adds another copy of that boilerplate, and the copies could drift apart in how they save. I want one shared way to write an integer setting, used by every equalizer setting. Stored values, the keys they live under and what the getters return must stay exactly as they are. The verbose multi-line comments in the equalizer code should also be shortened.

Today EqualizerSettings has package-private setBassStrength, setVirtualizerStrength and setBandLevel, plus public setPresetIndex and setReverbIndex. Each one does prefs.edit().putInt(key, value).commit() with its own key. EqualizerManager calls the three package-private ones: from saveBandLevels for each of the five bands, from setBassBoost and from setVirtualizer. Nothing differs between these setters except the key, so the repetition gives no benefit and is only a place for mistakes.

I will replace the three package-private setters with one package-private method that takes a key and an int and commits it. setPresetIndex and setReverbIndex keep their public signatures, because outside callers such as the reverb spinner probably use them, but they will delegate to the shared writer. I could instead keep the named setters and have each delegate. That keeps typed, self-describing calls, but it keeps the surface that is causing the clutter. Because the writer stays package-private, only classes in the same package, such as EqualizerManager, can pass raw keys, so the loss of typing stays contained. The cost is that EqualizerManager now spells out "eq_band" + band, "eq_bass" and "eq_virtualizer" itself. These strings must match the getters in EqualizerSettings character for character, or stored values will silently read back as the default 0.

The short strengths and levels widen to int just as they did before, and commit stays synchronous, so nothing changes at runtime. I also need to search the package for any other callers of the removed setters and switch them over. While I'm here I'll collapse the long doc comments in both classes into single lines and drop the comment on setReverb, which adds little.

A test should round-trip each value. After setBassBoost and setVirtualizer, getBassStrength and getVirtualizerStrength should return the same strengths. After saveBandLevels, getBandLevel should match the equalizer's level for bands 0 to 4. setPresetIndex and setReverbIndex should be read back by their getters under the "eq_preset" and "eq_reverb" keys.